The recipe ingredient list code is hard to read because several names say the wrong thing. The ingredient's display text in the app language is held in a variable named as if it were a resource ID. The formatted amount is called a unit string, though it holds the quantity as a fraction. The bind step copies context and recipe into "non-null" locals that check nothing. I want these names to match what they hold, with no change to what users see. Confusing names here make the quantity, unit and connecting-word logic easy to break.

In `onBindViewHolder`, the adapter copies `context` and `recipe` into `nonNullContext` and `nonNullRecipe`, finds the ingredient whose `orderNumber` equals `position + 1`, and passes everything to `bindRecipeIngredient`. The names claim a null check that never happens: each is a plain assignment. Inside the holder, a `when` on `LanguageUtils.currentAppLanguage()` picks the description in French, European French or English and stores it in `ingredientNameResId`, typed `String`. Later, `convertToFraction(ingredientQty)` goes into `unitStr`, which is the number, not the unit. The real unit text is `unitName`, so the format call reads "unitStr unitName", which looks like two units.

Wrong names are the whole problem. A reader who sees `ResId` expects an `Int` to pass to `getString`. That invites a needless lookup, or confusion when the value goes straight into `startsWith("(")` and `frenchWordShouldBePrecededWithApostrophe`. A reader who sees `unitStr` next to `unitName` may swap them, or think the quantity is missing from the output. I want every name to tell the truth so the connecting-word branches can be checked by reading them.

I'll rename the description variable to `ingredientDescription` and the fraction to `quantityStr`. I'll drop the two aliases and pass `context` and `recipe` directly. I could make the aliases earn their names with `requireNotNull` or `!!`, but the holder already handles a null recipe through the `recipe != null` guard on the connecting word. Adding an assertion would change behaviour, and this work should not change behaviour. Reading the adapter's fields directly in `onBindViewHolder` gives the same values the locals held, since only the ingredient lookup runs between the copy and the call, and it does not assign either field. I'll still confirm the field declarations, so the direct references compile against the same parameter types `bindRecipeIngredient` expects.

The related adapters get the same treatment. In the ingredient-group adapter, the holder's bind method is also called `bindRecipeIngredient`, though it binds a `RecipeIngredientGroup`. Renaming it to `bindRecipeIngredientGroup`, and updating its one caller, stops the two holders looking interchangeable. In the Paprika import activity, `createFile`'s `file` parameter is a `Uri`, so it becomes `uri`. The read count `readBuffer` is a byte count, not a buffer, so it becomes `bytesRead`. That loop's logic stays as it is. A project-wide search should confirm that nothing else calls the renamed group bind method.

Edge cases must come through untouched. A description starting with "(" still gets no connecting word, and so does a null recipe. English recipes still get "of ". French recipes still choose between "d'" and "de " with the apostrophe helper. All-language and other recipes still use the `dapostrophe` and `de` string resources. A zero or negative quantity still shows the bare description. The `RecipeUnit.UNITS` case still prints the quantity followed by the description. The lookup by `orderNumber` keeps its documented behaviour: a gap throws `NoSuchElementException`, and with duplicates the first match wins.

Tests should pin the rendered text, not the names. Bind a holder with a unit-bearing ingredient in an English recipe and check that the text is the fraction, the unit name, "of " and the description, in the `"%s %s %s%s"` pattern. Repeat with a French description that needs the apostrophe, one that begins with "(", and a null recipe. Add a zero-quantity case and a `UNITS` case showing "quantity description". For the import activity, a 10000-byte input should still produce an identical 10000-byte output file.